After a job is stored into the job memory, the memory table doesn't keep it selected. The new job should be the selected row once the table reloads, so the user can see what they just stored and work with it right away.

Right now, when a job-model-changed event comes in, the panel reloads jobMemoryList and hands it to tableModel.updateJobFacades. It then queues fireTableDataChanged through SwingUtilities.invokeLater and goes on to restore the selection. Because the data-changed event fires only after this runnable finishes, it runs after the selection code. Firing that event clears the table's selection, so whatever row was just selected is lost.

The fix is to call fireTableDataChanged directly, right after updateJobFacades and before the selection is restored. The surrounding code probably already runs as a runnable on the EDT, so firing inline should be fine, but I need to confirm that. Deferring the selection code instead would also work, but it adds another layer of ordering fragility. A test should store a new job, show the memory screen, flush events, and check that the selected row's first column equals the new job's name.